The install-tracking path in the analytics helper reaches straight into the ad support router to decide whether to skip tracking on older affected devices. That couples analytics to the ad layer. The same decision should come from the shared SDK entry point, with skip behaviour unchanged.

In trackAppInstall2 the helper builds isAffectedDevice from a manufacturer comparison against an encoded string and Build.VERSION.SDK_INT <= 25. When that holds and AdRouter.isPopConfirmEnabled() is true, it calls markString("") and returns early. That is the only reason this class imports app.support.AdRouter. Now that BaseApplication registers the app's services and config in ServiceManager at startup, the analytics code should not pull in the ad router for a single flag. I'll ask SdkFacade.isEnabled() instead, which is probably already reachable from this package since no new import is needed, and drop the AdRouter import.

The device condition, the markString("") call and the early return all stay as they are; only the source of the enabled flag changes. I still need to confirm that SdkFacade.isEnabled() reports the same state isPopConfirmEnabled did, and that it is usable before or without registerServices having run. A test should pin down both paths: an affected device with the flag on marks an empty string and returns, and any other combination carries on with tracking.